The reading-group tests and the logbook history tests each build their own chain of services: remote config, country lookup, unit formatter and range manager. Every one is created through a public constructor with hand-picked preference keys. That copy of the wiring breaks whenever one of those constructors changes. It can also drift from how the app really assembles the services, so the tests may end up checking a setup the app never uses. I want these tests to get the unit formatter and range manager the same way the app does, with no private wiring of their own.

Right now summaryService() in the reading-groups test builds everything by hand. It makes a RemoteConfigService from an ObjectMapper, a FeatureFlagService and a BooleanPreference. It feeds that config into a CountryServiceImpl with an IntPreference and a DeviceTypeStore. Both go into a GlucoseUnitFormatter with two more IntPreferences. The formatter and config then go into a ReadingRangeManager with a LongPreference and another BooleanPreference. Every key ("config", "country", "locale", "unit", "localeId", "check", "mealRanges") is made up inside the test. The history builder test repeats the same chain almost word for word in builder().

The cause is plain duplication of production wiring. The two tests only need a formatter and a range manager to pass into ResultSummaryService or HistoryBuilder. To get them, they have to know the full constructor signature of four services and the preference types each one takes. Any change to those constructors, such as a new dependency, a reordered argument or a changed preference type, breaks both tests at compile time even though nothing about reading groups or the history grid has changed. The made-up keys also mean the services read different stored values from those the app uses. So the tests may check a configuration that never exists in practice.

I could keep the direct construction and hide it in a shared factory method that news up the same chain. That still ties the tests to the constructors and still invents keys, so it moves the problem without removing it. Instead I want the tests to ask for the already-wired instances, the same objects the app's own dependency setup would hand out. I'll go through a shared test helper, PortalTestSupport.provided(Class), which returns the provided GlucoseUnitFormatter and ReadingRangeManager. The helper probably reaches the provider through reflection, so it is declared to throw ReflectiveOperationException. summaryService() and builder() take on that throws clause, and the test methods that call them declare throws Exception. I'll do the same on tearDown so every lifecycle method reads the same way. I'll check whether the helper needs any reset of its own there.

The tests still own the "advanced" BooleanPreference passed straight to ResultSummaryService and HistoryBuilder. That preference belongs to the class under test, not to the shared services, so it stays local and BooleanPreference stays imported. The imports for ObjectMapper, CountryServiceImpl, FeatureFlagService, RemoteConfigService, DeviceTypeStore, IntPreference and LongPreference all go away.

Edge cases. The provided instances may keep state across tests, since they are probably long-lived, unlike the fresh objects built per call now. The tearDown that clears RevealDatabaseHelper.instance and ReadingGroupRepository.instance before and after each test still runs. I still need to check whether the formatter or range manager cache anything, like the unit setting or a range check timestamp, that could leak between cases. The provider also has to be usable under Robolectric with the ApplicationProvider context, or provided() will fail at runtime instead of compile time. That is a worse failure mode, so the helper's error should name the class it could not supply.

No assertions need to change. storedReadingsFormLowAndHighPatternsNewestFirst and daysShowEachSlotsNewestReadingAndFlagTheRest should pass unchanged against the provided services. That confirms the default unit and ranges the app supplies give the same low/high grouping and slot flags as the hand-built setup did. If either one diverges, that is worth knowing: the old wiring was testing something other than real behaviour.